The final match series query interface has a doc comment and parameter names that describe the wrong things. It talks about scores found by session, round and target point. Those names mislead anyone calling findSeriesByMatchSeriesNoAndPlayer about what each long argument means and in what order. The documentation and names should say match, series number and player.

FinalMatchSeriesQueries says it handles "scores" found by session, round and target point. Its lookup takes sessionId, roundId and targetPoint, and the other methods that take a Round name it scoreModel. The method name itself, findSeriesByMatchSeriesNoAndPlayer, says the keys are match, series number and player. The implementing DAO passes its three longs positionally into the findSeriesBySeriesNo query. Three same-typed longs with wrong names are an easy way to get the argument order wrong. I'm renaming the parameters to matchId, seriesNo and playerId, naming the Round argument series, and rewriting the interface comment to match.

Only names and comments change; signatures, types and order stay the same, so callers are unaffected. The DAO, the repository and the store interface should use the same names so the whole call chain reads consistently, and the stale deleteById comment in the DAO should say deleteFromOldTable. Because behaviour doesn't change, the useful test checks that the repository forwards matchId, seriesNo and playerId to the delegate in that order.